The search subscribers and presenters reach the view through oddly numbered accessors like getView4() and getView3(), and elsewhere use cryptic RxJava and Dagger names. This makes the search code hard to read and maintain. It should use one clear, consistent way to get the presenter's view.

SearchResultSubscriber casts presenter.getView4() to PersistentSearchViewProvider in onSearchResults and onError. It does this to turn off the search box progress indicator and to add results to its adapter. The sibling subscribers and ItemsSearchPresenter use the same numbered accessor, and LoadItemsSubscriber uses getView3(). No one can tell what the number means. The presenter is generic over V, so a single getView() returning V probably covers every caller. I am switching the whole project to the plain getView() name rather than adding one more numbered variant.

Behavior stays the same in this class. It still casts, hides the progress indicator on both paths, and only adds items on success. Every other getView3/getView4 caller has to move too, or the build fails. The presenter's Rx calls and the Lazy import get the readable names in the same pass. A test should check that a search result hides progress and fills the adapter, and that an error still hides progress.